PositionAdLoader no longer matches the base-class API it inherits from. The banner and bidding layers have moved from SessionConfig to AdReportBuilder as the session type. The shared fields have been renamed: posId, logTag and logPrefix. The loader-unlinking helper is now removeLoader. As a result this class is stuck on the old names and will not compile. It needs to be brought in line so that position-based ad loading builds again and keeps logging and reordering loaders the way it does today.

PositionAdLoader extends BiddingSession, and that sits on BannerAdController. Its constructor still takes a SessionConfig. It builds a key string from unitId, session.getDescription() and strategy, and stores it in adKey. In showLoader and the invalid-loader branch it logs through debugTag with adKey as the prefix. When re-saving a loader that already has an observable, it calls unlinkLoader(loader, false). The parent chain now takes an AdReportBuilder: BannerAdController accepts one, and BiddingSession already uses posId and keeps an AdReportBuilder owner. The sibling classes also use logTag, logPrefix and posId. So the old identifiers here probably no longer resolve.

I will rename in place and not add aliases or adapter constructors in the base classes. The other subclasses have already moved to the new names, and keeping two names for the same field would only split the logging state. The built key goes into the inherited logPrefix rather than a private field. That way the base-class log calls, which use logPrefix (as BannerAdController already does), pick up this loader's prefix too. In the showLoader else branch the order stays the same: remove with false, then saveLoader(adSpaceId, …), then moveToHead. The only difference is that the removal now goes through removeLoader.

I still need to check that AdReportBuilder really exposes getDescription(). I also need to confirm that removeLoader(AdLoader, boolean) has the same meaning as the old unlink call, since a different flag meaning would change the list handling. Any test should check that showLoader on an existing chain leaves the loader at the head exactly once. It should also check that an invalid loader only produces a warning and is not saved.